The shared Robolectric test base can tap views and start the main activity, but tests cannot go on into a second screen that a tap opens. Settings tests need to reach the browser and VIP pages, check that the right screen was launched, and keep interacting with it there.

The abstract AppTest base offers start, startAgreed, tap and similar helpers, all working inside one activity. When a tap launches another screen, such as tapping the user agreement or VIP entry in settings, Robolectric only records the Intent. It never creates the target activity. Each test would have to pull the next started Intent from shadowOf(from), check its component class, and build the activity from that Intent. Writing that out in every test is repetitive and easy to get wrong.

I'll add a generic follow(from, type) helper. It takes the next started activity, asserts its component's class name equals type.getName(), then builds the activity with that Intent so the extras (title, url) reach it, and returns it after setup. The check has to be on the exact class name so a wrong destination fails clearly. If nothing was started, the dereference fails, which is acceptable for a test. Tests should pin down that the followed browser loads the expected URL and title.